The presenters for picture upload, mobile service registration and SMS codes have become hard to read and inconsistent. Each response is parsed through a Gson instance created fresh inside the request thread, even though the SMS presenter already uses a shared one. Several names also mislead: the upload path is called `fileNames` though it is one file, the service parameter is called `position` though it is sent as `serviceId`, and results sit in `basesBaseResult`. Please tidy these classes so the names say what they hold and the parsing setup matches. Requests sent and callbacks fired must stay as they are.

Today `upLoadPic` spins up a thread, builds a multipart request through `getRequest` and `getRequestBody`, and executes it. It then creates a `new Gson()` on the spot to parse the body into `BaseResult<PicUploadResult>`, and passes the same path string back through `uploadSus`. `registerServices` in the mobile service presenter does the same local `new Gson()` dance. `getPassCode` in `SmsPresenterImpl` already calls `gson.fromJson` with no local declaration, so a `gson` field probably lives on `BasePresenterImpl`. I still need a look at that class to confirm it is visible to subclasses and safe to share across these worker threads. Gson instances are generally thread-safe once built, so sharing one should be fine.

The motive is clarity, not a bug. `fileNames` is a single path handed to `new File(...)`, so I'm calling it `originalFile` in `upLoadPic`, since that is also what goes back to the caller. Inside `getRequestBody` it becomes `fileName`, matching `getRequest`'s existing parameter. `position` in `registerServices` is appended to the URL as `serviceId`, so that becomes its name, in both the presenter and `IMobileServicePresenter`. Interface parameter names don't bind callers, but any caller passing a list position here deserves a look, because the name now promises a service id. `basesBaseResult` becomes `baseResult` in both the mobile and SMS presenters. The `(String)` cast on `getContent().toString()` is redundant and goes away.

I'm also collapsing the pointless temporaries. `getRequestBody` initialises `body` to null and assigns it at the end, and `getRequest` stores `request` only to return it. Both can return the built value directly. With the local `Gson` gone, the `com.google.gson.Gson` import is unused in the two files that had it, while `TypeToken` stays. I considered keeping a per-call Gson for isolation, but the SMS presenter already shows the shared field is the house pattern, and matching it is the point.

Nothing should change on the wire. The multipart form still carries `fileName` and `fileModule` with the same values. The registration URL still takes the same integer in the `serviceId` query parameter. A test should check that `upLoadPic` posts the same form fields and calls `uploadSus` with the original path and type on return code 1. It should also confirm that `registerServices` and `getPassCode` still route to their success and fail callbacks on each return-code and `isException` branch.